Several server test classes each repeat the same setup: user alice with an Imp warrior and a Bomb warrior. Some also repeat the steps that queue both for statistics and wait for their fight. The fixture and registration should live in one shared place, so tests stay consistent.

Today SerMenuTest and StatisticsTest each create user alice plus Imp and Bomb inline in setUp. UserMenuTest has its own package-private imp() helper that only creates the two warriors, because alice already exists there. testDeleteWarrior, testStatistics and SerMenuTest.testStats all repeat queueAdd for Imp and Bomb followed by waitFor(statistics, 1, 2). The copies can drift apart, and a change to the fixture would have to be made in several places.

I'll put two helpers in ServerTestCase next to user, warrior and queueAdd. The static impAndBomb creates alice with password "pw" and both warriors. The instance method registerImpAndBomb queues both and waits. I keep them separate because several tests need the warriors without any statistics run. UserMenuTest's imp() goes away. Its callers now also create alice through the helper, and I need to check that calling user() for an existing user does no harm there. StatisticsTest keeps adding Loop on its own. Existing assertions should pass unchanged.